Two UI tests in the explore/meal jobs suite are weaker than they look. The weight test renders the home screen and only prints the text that gets drawn, so it passes even when the user's weight never appears in kilograms. The activity edit/delete test is built around Pilates and its 3.0-per-kg hourly rate, which makes a poor probe for the day's burned-calorie total. The weight test should fail when the weight in kg is not drawn, and the activity test should use an activity whose kcal changes are large and easy to tell apart.

The activity test logs 30 minutes of an activity, edits it to 60, then deletes it. After the edit and after the delete it checks `LogActivitiesManager.getBurnedCalByDate(day)` against the first reading plus or minus half of `hour`, an expected hourly burn of a fixed rate times `UserProfileManager.userProfile.kg`. It also looks for the text "${ceil(hour).toInt()} kcal" on screen. With Pilates the rate is 3.0, so the kcal figures are small. A `ceil`-rounded label that small could probably match other text on the home screen, and the 0.01 tolerance on the sums tells little when the deltas are tiny. I suspect Pilates is also a shakier choice in the activity catalogue than Running. I still need to confirm that Running's rate is 9.8 per kg-hour, because `hour` has to match it exactly or the sum assertions fail. I'm switching the test to Running rather than adding a second activity, since one clear activity is enough to exercise edit and delete.

Renaming the helper to `running()` and swapping every tap, finder and the repository's `none { it.activityName == ... }` check keeps the test consistent. A leftover "Pilates" string would make the final `find(...) == null` check pass for the wrong reason, so none can remain. The flow itself stays the same: log, edit, delete.

In the weight test, a custom canvas collects every string passed to `drawText` into `drawn`, and the test then only prints it. I'll replace the print with an assertion that "${weight.toInt()} kg" is among the drawn strings, and pass `drawn.toString()` as the message so a failure shows what was actually rendered. Using `toInt()` assumes the screen shows whole kilograms. If the UI rounds instead of truncating, a fractional weight could fail, so I should check how the label is formatted and pick a test weight that rules this out. The screenshot call stays as it is.